The generated Moshi adapters in the arena API packages report missing and null required fields through helpers imported as `androidx.appcompat.app.k_2` and `androidx.concurrent.futures.a_2`. These names are unclear. They make the adapters hard to read, and they tie our JSON error handling to packages that have nothing to do with JSON. The error sets are also typed loosely (`Set<*>`, `Set<Any?>`, `Set<Exception>`). We want the adapters to use a clearly named JSON error helper from our own core code, and to collect errors as typed strings, while keeping the same error reporting.

Today every adapter, `BadgeCategoryJsonAdapter` included, builds an `errors` set while reading. When a required value comes back null it calls `k_2.m(propertyName, jsonName, reader, errors)` and sets an IsDone flag, so the same property is not reported a second time as missing. After `endObject` it calls `a_2.l(...)` for each required property that was neither read nor flagged. The comments say the collected problems are then thrown together as one `JsonDataException`, one line per problem. Nothing is wrong with that behaviour. The problem is that the helpers sit behind names that say nothing, and the set type varies from adapter to adapter. `Set<*>`, `Set<Any?>` and `Set<Exception>` all appear, even though the result is joined into a message.

I'll route both calls through one helper in our own JSON package, `JsonErrorCollector`, with `unexpectedNull` and `missingProperty` taking the same four arguments. The call sites keep their shape: only the receiver, the method name and the imports change. I could instead inline the message building into each adapter, but that would copy the formatting across many files and invite drift. One helper keeps the wording consistent. Typing the accumulator as `Set<String>` matches what the join produces. It also makes the compiler catch any adapter still passing the old types.

Edge cases to keep intact: an explicit null is reported only as unexpected null, never also as missing. Cases where the Kotlin name and JSON key differ, such as `notAchieved` and `not_achieved`, still pass both. A payload missing several keys yields one exception listing each. Other adapters (`CreateGame`, `GameWorkoutResponse`, `RewardComparison`, the badge ones) need the same treatment, and there are probably more. Tests should pin the exact messages for null and for missing fields, including the differing-key case. They should also check that a null field is not double-reported.